In the top-bar helper class, the Activity overloads of `getBack` and `setTitle` name their Activity parameter `view`. This clashes with the View overloads and with the comments that set Activity lookups apart from View lookups, so callers can mix them up. The parameter names should match their types, with behavior unchanged.

The Activity-taking helpers are `getBack(Activity)` and the two `setTitle(Activity, ...)` overloads, one taking an int resource and one a String. Each looks up `R.id.ibt_back` or `R.id.tv_topbar_title` through `findViewById` and casts the result. Their doc comments say the Activity versions search the whole content view while the View versions search only under the given view. Yet the parameter is called `view`, which reads like the scoped View variant. That mismatch is the only problem; the lookups and casts are correct.

I'll rename the parameter to `activity` in those three methods and update the `findViewById` calls to use it. Java parameter names are not part of the method signature, so callers need no changes. Overload resolution, the IDs used, and the `setText` calls all stay the same. There is no behavior to test beyond the project still compiling.